The animator listener that locks a PYMK card during the lottie animation calls a cryptically named method, `n()`, on the lottie view and imports DisplayUtils from a package path that no longer matches the project's. It should read clearly as stopping the animation and should resolve against the current utilities package.

When the animation ends and when it is cancelled, AnimatorStateListener re-enables `holder.rootView`, refreshes the status text, calls `holder.lottieView.n()`, and hides the lottie view by passing 8 (View.GONE) to `DisplayUtils.setVisibility`. The single-letter `n()` hides what it does. From context it stops the lottie playback before the view is hidden, so the descriptive name is `cancelAnimation()`. I'm renaming it at both call sites and leaving their order and arguments alone.

This goes with the same rename in PymkCardHolder, where `k()` becomes `isAnimating()`. That check decides whether the name text stays empty while the animation plays. The lottie view class and the DisplayUtils package move to `utility` are handled elsewhere, and I still need to check that nothing else refers to the old names. A test should confirm that both end and cancel leave the root view enabled, the animation stopped, and the lottie view gone.